The gym subscription list has two faults. Its broadcast receiver seems to stay registered after the screen is destroyed, for example on rotation, so stale instances keep reacting to refreshes. Also, jumping to a letter further down leaves the pinned letter header hidden. Both should behave correctly.

SubscripeListActivity registers its receiver on the context, so it has to be unregistered with unregisterReceiver, not through LocalBroadcastManager. I find no unregister call tied to the end of the screen's life. A recreated or otherwise destroyed instance probably keeps listening and reloads on every refresh. I'll unregister in onDestroy because it runs whatever way the screen ends. That matches what I'm doing for ContactsActivity and the LocalBroadcastManager-based screens. I'm not tying it to onBackPressed, which covers only one exit path.

The header is a separate bug. In the scroll handling, when a section header should be pinned, the code sets the layout params on titleLayout and makes catalogText visible, but it never makes titleLayout itself visible. If titleLayout was hidden earlier, it stays hidden. I'll set titleLayout visible there too. A test should fill the list past one screen, touch a lower letter on the sidebar, check that the list scrolled, and check that ll_subscription_layout is visible.